The Mother zombie test only checks that she spawns, throws a projectile and can be killed. It never checks her sounds. Her ambient cry ("zombiehunter:mothervie") and her hurt sound ("zombiehunter:motherdegat") should be covered, so that wrong or missing sound wiring shows up as a test failure.

The test currently spawns a Mother, has her attack the player with m_6504_, checks that a MotherEntityProjectile is nearby, and then kills her with no leftovers. Sounds reach the host console as "[sound] <id>" lines, and other tests probably already use that channel. I can read those lines through HostConsole.lines() and slice from a saved index, so that I only see what came after a given point.

Ambient sounds play at random times, so one tick proves nothing. I'll tick the host until "[sound] zombiehunter:mothervie" shows up in the new lines, with a limit of 400 ticks so the loop can't hang, then assert it showed up. After that I save a fresh index, hurt her with DamageSource.m_19344_(p) for 1 point, and expect "zombiehunter:motherdegat" right away. One point leaves her alive, so the final kill check stays the same. Both checks look only at lines after their own index, so sounds from earlier tests can't make them pass.